Several screen test classes (SchoolTest, StartTest, MoneyTest, MessagesTest) each repeat the same three-line routine: wait until all Retrofit/OkHttp requests are answered, then drain the main looper. Move this shared wait into the common test base so each test states it once and stays consistent.

Today each test class grabs the OkHttpClient behind RetrofitInstance.getRetrofitInstance().callFactory(), asks its Dispatcher for runningCallsCount(), waits via waitFor until that is zero, then idles the main Looper so the Retrofit callbacks run. Every copy drags in the same imports: RetrofitInstance, Dispatcher and OkHttpClient, plus shadowOf and Looper in some files. ScreenTestBase already hosts waitFor, so a protected static helper there is the natural home. I'll name it for what it guarantees, allAnswered. I'll keep it a plain void helper rather than taking and returning the activity, because callers differ: MoneyTest then checks the wait dialog is closed, StartTest fetches a view holder, and SchoolTest checks no activity was started.

Order matters. The wait for zero running calls must come first. The looper idle follows, so the callbacks posted to the main thread actually run. Each call site drops its copy and its now-unused imports. MoneyTest loses its shadowOf and Looper imports too, since nothing else there uses them. How the tests behave must not change. The existing assertions after each call site are what check this.